Several comments in the metadata wrapper and object store code refer to store types and association-list states by bare numbers such as "type 0", "type 1" and "set to 1". Readers have to map these numbers to meanings themselves, and the comments drift from the named constants the code actually compares against. The comments should use the same symbolic names the code uses, so the store-type logic is easy to follow.

The code in MdOMIWrapperImpl already branches on named constants. It compares getStoreType() against MdStore.MDSTORETYPE_OBJECTSTORE and MdStore.MDSTORETYPE_SERVERSTORE, and it calls returnList.setState(MetadataState.AL_SETFROMSERVER). The comments above those branches still say "state is set to 1", "type is not 1" and "only store type 0 is reset". A reader has to know which integer each constant holds, and probably the constants' values, not these comments, are the real contract. The same habit runs through MdObjectStoreImpl: the getStoreType javadoc, the owner-unlinking logic, the reset-and-copy loop, created-object events, deletion forwarding, and the miss path through getObjectFromServerStoreOnly all describe owners as "type 0" or "type 1". So I will fix both files together, so that no comment anywhere still uses the numbers.

I am only rewording comments, so behaviour stays the same. Each comment keeps its existing claims: the MdServerStoreImpl cast failure ending in an MdException, a null lookup failing at resetObject, and deletions going only to an object-store owner. Only the literal numbers become the constant names the nearby condition uses. I could have added a value next to each name, but that would keep the drift risk, so names alone are better. The change needs no test. A compile check is enough to confirm that the files still build, and a quick search for leftover "type 0" and "type 1" wording in nearby files would be worth doing.